Three places each run their own copy of the query that finds a company's category tree (hierarchy) by name. These are the explorer server when no valid tree id is given, the duplicate-name check on insert, and the lookup-table name check. The lookup should live in one place so the copies cannot drift apart.

When Checks.isCategoryTreeIdValid rejects the tree id, CatalogExplorerServer runs its own select of ctr_id from tctg_ctr_category_tree. It filters on company id and the ctrName parameter, throws AustinException "No hierarchy ..." when there are no rows, and otherwise parses rows[0][0]. CategoryTree.toDB repeats the same select to reject duplicate names when mode is 0. LkpMgr.exists also repeats it, alongside its catalog query. I will move the query into one CatalogMgr method that returns the id, or -1 when no tree has that name. That fits CatalogMgr, which already holds the company's other tree lookups. Returning -1 suits all three callers. The server only needs "found or not" plus the id, and the other two only test for existence. Throwing from the helper would not suit those two.

In the server, treeId now takes the looked-up value directly and is checked against -1. The same exception and message stay. Sentinel -1 works only if real ctr_id values are never -1, which I assume for database ids. LkpMgr keeps its catalog query and short-circuits into the new call. Tests should check three things. A known ctrName resolves to its id. An unknown one still raises "No hierarchy". Inserting a duplicate name with mode 0 still fails, and exists returns true for a hierarchy name.